Incoming-call matching misses contacts whose stored numbers contain hyphens, such as "555-0100", because normalisation strips underscores, which phones rarely store, instead of hyphens. Also, on older Android versions the call-state listener keeps running after the flash-ring screen is torn down. Both should behave correctly.

When the fragment reads numbers from the contacts cursor, it strips spaces and underscores before comparing them to the incoming number, and the match must be exact. Contact apps commonly store hyphenated numbers like "555-0100", so those never match, while underscores hardly ever appear. I'm swapping the underscore removal for hyphen removal and updating both comments to match. I'm deliberately not stripping every non-digit: a leading "+" or other characters would then compare differently, and the comment should still say that anything other than spaces and hyphens must match exactly. A test should check that "555-0100" and "555 0100" both normalise to "5550100" and that a number with other punctuation is left alone.

In teardown, the newer-API branch unregisters telephonyCallback, but there is no else branch. So on older devices the phoneStateListener stays registered after the fragment goes away. I'm adding an else that calls listen with LISTEN_NONE when both the listener and telephonyManager are non-null. That branch probably needs checking against however the listener is registered elsewhere.